The main activity keeps today's Hebrew date in a separate in-house calendar class, even though the app already relies on the KosherJava zmanim library for its astronomical and location calculations. That leaves two calendar implementations to maintain, and the date that drives the Chanukah display, including the test-date overrides, comes from the less-maintained one. The activity should hold its Hebrew date as a KosherJava date instead. The date shown, the menorah image and the Chanukah test month/day preferences must behave exactly as they do now.

At the moment the activity creates a new `Jewish_Date` in `onCreate` and again in `onResume`, so a change of day while paused is picked up. When the Chanukah test settings are on, it reads the `year`, `month` and `day` fields directly and calls `setDate` with the month from `CHANUKAH_TEST_MONTH_KEY` (default "9") and the day from `CHANUKAH_TEST_DAY_KEY` (default "30"). If parsing or setting fails, the catch block writes a fallback value back to preferences and sets the date again. The public `jewishDate` field is also read by the message dispatcher, which turns it into a `java.util.Date` with `toDate()` to build a `HebrewDate` for the menorah and the countdown, and by the activity tests.

The need is consolidation. `AstronomicalCalendar`, `GeoLocation` and `NOAACalculator` are already imported from KosherJava, and that library's `com.kosherjava.zmanim.hebrewcalendar.JewishDate` covers everything this activity asks of its date object. I would rather make the field a `JewishDate` than keep a second calendar class around or wrap the library type in a shim that mimics the old field names. A shim would keep the odd `Jewish_Date` shape alive. Using the library type directly lets callers see what they actually have.

The mapping is mechanical. Field reads become `getJewishYear()`, `getJewishMonth()` and `getJewishDayOfMonth()`, and `setDate(year, month, day)` becomes `setJewishDate(year, month, day)`. The no-argument constructor still gives today's date, so both construction sites change only in type. The field declaration and the import change with them.

Month numbering is the edge I care about most, because the preference stores a raw number. KosherJava numbers months from Nissan, so Kislev is 9. That matches the stored default of "9", and the existing test already expects month 9 after a reset, so the meaning of saved preferences should carry over. Day 30 is the other edge, since Kislev is not always 30 days long. I still need to check how `setJewishDate` treats a day past the month's length: it might clamp or it might throw. If it throws, the existing catch-and-reset path handles it, because it catches any `Exception`. Out-of-range months such as a bad string or 0 should throw, and the catch handles those the same way.

Other code must move with this. The message dispatcher's two `toDate()` calls become `getGregorianCalendar().getTime()`, which gives the same kind of `Date` for the `HebrewDate` constructor. The activity tests that read `jewishDate.year` and `jewishDate.month` switch to the getters. After that I should search the project for any remaining uses of `calendar.Jewish_Date`. It can probably be removed once nothing refers to it, but that still needs a look.

The tests should pin down behaviour, not the type. The Hebrew date text should read, for example, "27 Kislev, <year>" before sunset and "28 Kislev, <year>" after it, with the year taken from the new getter. The after-sunset case should still show "Night 4 of Chanukah!" and the matching menorah drawable. After invalid test-month and test-day preferences, a pause and resume should restore them to "9" and "30" and leave `getJewishMonth()` at 9.